Calling initServe a second time leaves the earlier server holding port 9100, so the new one can't bind. destroy() also doesn't actually shut the server down. If startup fails, the JS caller never hears back. Restarting should work, destroy should free the port, and failures should be reported.

Right now initServe builds a new HttpService on port 9100 and overwrites the http field without touching the old instance. If a server from an earlier call is still running, it keeps its socket. The new one then fails to bind, and the exception is only printed, so the callback is never invoked. destroy() just nulls the field and never calls stop(), which leaves the listener running. The cleanest fix is to have destroy() call http.stop() when http is non-null and then clear the field, and to call destroy() at the start of initServe. Reusing the old server isn't an option, because the new options (such as rootFilePath) have to take effect. In the catch block I'll invoke the callback with a JSON object whose "error" is e.toString(), so JS gets a reply either way.

A test should cover three things. Calling initServe again with a different root serves the new files. After destroy, connecting to the port is refused. If port 9100 is already held by another socket, the callback payload starts with {"error":"java.net.BindException".